In the gallery view, the resume that follows a page selection is posted as an inline lambda. Other views already send their deferred work through a shared posted-action runnable keyed by a numeric code. The gallery should post its resume the same way, still 150 ms after selection, so that deferred view actions are all handled in one consistent way.

Right now, on selection, `BaseGalleryView` calls `postDelayed` with a lambda that runs `dispatchLifecycleEvent(Lifecycle.Event.ON_RESUME)` after 150 ms. The other views (the floating pill, chat snippet, video snippet, scratch card and so on) instead post a `ViewActionRunnable(target, code)`. That runnable probably routes each code to a static handler on the target's class. To use it here I pass `this` with code 25 and keep the 150 ms delay unchanged.

The runnable lives in another package, and `dispatchLifecycleEvent` is probably not reachable from it. So I'll add a `@JvmStatic` function in the companion that takes the view and dispatches `ON_RESUME` on it. The runnable's dispatch needs a case that maps 25 to that function. That code must not clash with the codes already in use by the other files, so it still needs checking. Timing and behaviour otherwise stay as they are.

A test should check two things. First, that after a selection the current page gets `ON_RESUME` once, after the delay and not immediately. Second, that calling the static entry directly dispatches `ON_RESUME`.